On the image load options object, the accessor for the per-request URL builder is called "loader options", but what it returns is an ImageUrlBuilder that shapes the image-server URL: resize, blur, corner and circle radius, thumbnail mode, auto-format. Calls such as options.getLoaderOptions() read as "the options of the options" and suggest a separate loader configuration that does not exist. I want the field and its accessor named after the URL builder they hold, with every caller, including the Kotlin logging helper, updated and no change in loading behaviour.

Each ImageLoadOptions owns one ImageUrlBuilder. Its setters (resize in dp and px, scaleToPx, disableWebp, setDefaultBlur, enableOriginalSize and the deprecated thumbnail and resize-mode setters) all write into that builder. The loader reads it back through getLoaderOptions in four places. The Fresco hierarchy path sets ResizeOptions only when the builder is non-null and both resize sides are greater than zero. The Glide path calls override when isOverrideSize is set and both sides are non-zero. The gift path checks that the circle, blur and rounded-corner radii are all at most zero before it hands off to ImageLoadTask. The original-size branch reads the resize height from it. The logging helper in ImageLoadUtil reaches the same builder through options?.loaderOptions?.url.

Nothing here is broken. The problem is the name. "loaderOptions" on a class that is already the options makes every call site ambiguous, and it hides the fact that these values end up in the requested URL. I am renaming the field and the getter to urlBuilder and getUrlBuilder, and the Fresco method's local variable with them, so reads match the type. I am not keeping the old getter as a deprecated alias, because that would keep the confusing name in use. Renaming ImageUrlBuilder itself would reach much further than the problem needs. The Kotlin caller follows the Java getter name through property syntax, so it has to become options?.urlBuilder?.url.

This is a pure rename, so I will not touch the conditions while I am in there. The Glide check stays at "!= 0", so negative sizes still reach override, unlike the "> 0" check in the Fresco path; the comment there already points out the difference. The Glide and gift paths still dereference the builder without a null check, while the Fresco and original-size paths do check. Changing either would change behaviour and belongs in its own change. Inside ImageLoadOptions, each setter just delegates to the renamed field, and isWebpDisabled reads auto-format from it. The comment that getOptionsByKey and getCacheKey call setUrl on this same builder probably means those methods touch the field too, so they need a look. Any other callers of getLoaderOptions elsewhere in the project also still need to be found.

Tests should pin down that behaviour is unchanged. In the Fresco path, resize applies only when both sides are positive and is skipped when only one is set. In the Glide path, override still fires when both sides are non-zero and the override flag is on. The gift path is taken only when none of the three radii is positive. The log's newUrlValue still carries the builder's URL. A full build of both the Java and Kotlin sources will catch any stale reference.